In the Shangquan fragment, paging and the link callback look up the goods list by a name the view binding does not provide, so on this screen those paths cannot reach the list. The binding should expose the same RecyclerView under that name, so that paging and link handling work here.

FragmentShangquanBinding holds the root LinearLayout and its children. The goods list is the RecyclerView sqList. The paging listener and the link callback read a RecyclerView field called imageOne, and the binding has no such field. The binding already solves the same problem for sqRefresh, which the goods-list loader reads under another name. The simplest fix follows that pattern: add a final imageOne field and assign it from the sqList parameter in the constructor. Both names then refer to the same view.

I would rather not rename sqList or change the readers. Other code probably uses sqList, and the readers probably expect imageOne on other bindings too. I don't add a constructor parameter, because callers already pass sqList and would otherwise need to change. A test should check that binding.imageOne is the same object as binding.sqList, and that paging attaches to that list.